The live-room test taps the fan-medal popup's receive button without checking what the button shows. A wrong label, such as one left unset by the layout, would go unnoticed. The test should also confirm the button reads "立即领取" before the claim goes through.

Right now the test in ExpoLiveRoomJobsTest waits for the medal popup to show "铁粉勋章直播章". It then pulls medalPopup out of the controller, finds R.id.tv_medal_receive and calls performClick on it. Last, it waits for the popup's received field to turn true. So it proves the click does the claim, but it never looks at what the user sees on the button. The sibling mall tests are gaining the same kind of visible-text checks, for 清空, 搜索商品 and the share icons.

I'll keep the found view as a TextView, which means importing android.widget.TextView. Then I'll assert its text is "立即领取" before clicking, and click that same reference. The check has to come before the click, because the label may probably change once the medal is received. The wait for received stays as it is, so the test pins both the initial label and the claim taking effect.